The badging DTO in the playback layer declares its nested fields with types that do not match the serialized badging payload. Live, tune-in and upsell badging, plus the video format list, use unrelated player-state, error and CTA types. Backend badging responses should deserialize into the right shapes, and the DTO should not leak outside its module.

Right now BadgingDto is a public data class with a SerialName of com.galratec.backend.playback.dto.common.BadgingDto. Its liveBadging is typed as PlayerStateSnapshot, tuneInBadging as ErrorEvent, upsellBadging as ShowcaseCarouselPlayerState, and videoFormats as a list of CtasBucketEntry. None of those names reads like badging, so kotlinx.serialization is probably trying to decode badging JSON into classes built for something else. That would give wrong or empty nested objects, or failures whenever a required field is missing. The fix is to point each field at a badging-specific DTO: LiveBadgingDto, TuneInBadgingDto, UpsellBadgingDto and VideoFormatDto.

I also want to make the class internal, because it is a wire type. Every caller that reads these fields has to be checked so it uses the new types. Those DTOs need to exist and be @Serializable, and I still have to confirm that. I'm keeping the nullable fields with null defaults so partial payloads still decode. A test should decode a sample badging JSON and check that each nested field is filled in correctly. It should also check that a payload with those keys missing still gives nulls.